Across the state classes, kotlinx.coroutines.CoroutineScope is imported under several different aliases: TaskScope in some files, G_2 in others, Scope in a few. Each file uses whichever alias it was given, so one type appears under three names. Readers have to check the imports to learn that these are all plain coroutine scopes, and search and grep give incomplete results. The wanted outcome is for every signature and property to refer to the type by its real name, CoroutineScope. Nothing about behaviour should change.

In the ComponentState file, kotlinx.coroutines.CoroutineScope is imported as TaskScope. Every secondary constructor that takes a scope declares it with that alias. That covers the slider label one, the bottom bar, the floating action button pair, accessibility, corner radius, scroll, size, tab indicator and time picker constructors. The alias adds nothing, because TaskScope is just CoroutineScope under another name. The same pattern repeats elsewhere. MediaPlayerState, CheckBoxState and TimeZoneSyncCoroutine also use TaskScope. IconItemState, TextInputState, RotateState, WebEditorItemState, ActionState, SliderItemState and PagerItemState use G_2. SizeEffectState and TranslateEffectState use Scope.

The root of the problem is only naming. Each file picked its own alias, so one type has three spellings. A reader who follows a scope from a pager into a ComponentState constructor meets G_2, then TaskScope, and has to confirm at each step that these are the same thing. The fix is to import CoroutineScope directly and use that name everywhere.

I could instead settle on one alias, say TaskScope, and spread it across every file. I prefer the real name. It is what kotlinx documentation and IDE navigation show, and there is no name clash that would call for an alias. None of these files appears to import another CoroutineScope. That is still worth a quick look in each file before dropping the alias, because a conflicting import would make the unaliased name ambiguous. Other imported names stay as they are, for example TimePickerState imported as L4_2 in TimeZoneSyncCoroutine. They are separate types, and this task is only about the scope.

Because an import alias is resolved at compile time, the change has no runtime effect. The compiled types are identical. The casts also stay the same in meaning. One example is the cast of a to CoroutineScope in CheckBoxState. Another is mainValue being assigned the coroutineScope in the time picker constructor. The function-type supertype suspend (CoroutineScope) -> Unit on TimeZoneSyncCoroutine is likewise the same type as before. So callers and overriding members need no changes. The thing to watch is completeness. If any file still uses TaskScope, G_2 or Scope after its import line is replaced, it will fail to compile. That is useful, since the compiler then lists every leftover use. Other files in the project probably carry the same aliases and should get the same treatment in this pass, so the naming is consistent throughout and not just in the files I happen to open first.

There is one edge case to check. A name like Scope or G_2 might also be used in some file for something unrelated, such as a local type or a second import. Removing the alias import would then leave that other use intact but make it confusing. Before replacing, I should search each touched file for any remaining reference to the old alias.

There is no behaviour to test beyond the build. The meaningful check is that the whole module compiles with no remaining references to the old aliases, and that the existing tests still pass unchanged. A grep for "CoroutineScope as" across the sources returning nothing would confirm that no aliased imports of the scope remain.